The export-clear job looks up its export tasks from the platform's shared CloudAnalysisManager rather than from the plug-in's own analysis manager. The export tasks the plug-in registers on start, and drops on stop, live in its own manager. The clear job needs to find them there so their schedules get cleaned up, in step with the other plug-in schedules.

TreasureExportClearJob.run currently gets its task list from CloudAnalysisManager.getExporterTask(). It then removes each task's schedule by name from the "CloudAnalytics" group, which is where the exporter tasks are scheduled. Removing a name that is not registered raises no exception. The plug-in now keeps its own registry, OvCloudAnalysisManager, and per the tests it holds 11 export tasks after start and none after stop. So the list the clear job reads from the platform manager may not match what the plug-in actually registered. The fix is to read the exporter tasks from OvCloudAnalysisManager, the same source the rest of the plug-in and the tests use, and to leave the loop and the targeted group alone.

The CloudAnalysisManager import goes away. The group comment stays accurate. After stop the list is empty and the loop does nothing, which is fine. A test should run this job once the plug-in has started and check that a schedule is removed for each task from OvCloudAnalysisManager.getExporterTask().